The class that runs the paywall button actions no longer builds against the updated purchase-restore, settings and state types. The restore call, the hand-off after a payment-failure trial is granted, and the final action branch each fail to type-check. The paywall actions need to build again and keep doing the same things: start a restore with the right loading flags, notify the settings screen, and drive the selection sheet. Otherwise the paywall cannot ship.

Today, in the first branch of invoke, PaywallActions sets mutableState to true and loadingState to false, then passes both into PurchaseRestoreHandler inside runPurchaseRestore. The handler's constructor now probably expects the app.core.k1_2 state type. PurchasesCallback already takes its loading and done flags as k1_2, so the restore path likely uses that type throughout. In the second branch, after the trial timestamp and pending-sheet flag are written to prefs and wallpapers are refreshed, the code reads context2.onFailureTrialGranted as a field and invokes it directly. That only compiles if the field is public and typed as a function. In the default branch, selectedIds is declared as ObservableState but assigned a cast to MutableState, which is a type mismatch.

The smallest fix is at the call sites, without touching the shared types. I will cast the two states to k1_2 when building PurchaseRestoreHandler, as the new note input code does with editingNote and inputText. I will read the callback through getOnFailureTrialGranted() and cast it to Function1 before invoking. I will declare selectedIds as MutableState. HomeTaskRunner still receives loadingState as before. The casts only hold if the runtime objects really are k1_2 and Function1, so the declaring classes still need a look. A check should confirm that a restore clears and sets the two flags, and that the granted callback receives the DeferredAction.